The test helper that drives the app from launch to the dashboard is flaky on slow or loaded machines. The splash screen does background work before it hands over, so after a fixed run of simulated time the app is sometimes still on the splash. The intro and language steps then get skipped, and the dashboard assertion fails. The helper should reliably reach the dashboard however long the splash takes.

Right now the helper runs the app for 20.0 units of simulated time. It then checks the nav controller's current destination: if it is introPagerFragment it clicks btnNext four times, then it handles language selection, and finally it asserts newDashboardFragment. All of this assumes the splash has finished within that simulated time. The splash's background work probably runs on real threads, so simulated time alone can't make it finish. On a busy machine the destination is still newSplashFragment when the branch checks run, and the assertion fails.

I'll add a small polling helper that repeatedly checks a condition. Between checks it sleeps for 100 ms of real time and also advances the app by run(0.5). It gives up after 100 tries, roughly ten seconds. I'm not just raising the 20.0 figure, because more simulated time doesn't help with real-time work. I call the helper once to wait until the destination is no longer the splash. I call it again before the final assertion, since the move to the dashboard after the intro or language steps may also lag. When the helper times out it simply returns, so the existing assertEquals still reports a clear failure. It also keeps resolving activity() on each check, because a language change recreates the activity.